The petty cash view model's state flows have misleading names. Fund entries are exposed as `note`, totals as `receipt`, and top-ups awaiting confirmation as `attachments`. The fund screen reads these, so the code is hard to follow. The flows should be named for what they hold, so the screen and loaders read correctly.

Today `PettyCashFundScreen` collects `viewModel.note`, `viewModel.receipt` and `viewModel.attachments`. `LoadPettyCashFund` fills them with the entries, the summary totals and the top-ups to confirm. Other flows in the view model have the same mismatch. `mutableSubmitting` carries `canConfirmTopUps`, `mutableItems` holds org units, and `mutableDone` and `mutableSaved` act as the loading and failed flags for budget lines. Nothing is broken, but each read site has to be translated in the reader's head. I could add correctly named aliases beside the old ones, but that leaves two names for one state. Renaming outright keeps a single source.

The renames are `fundEntries`, `fundTotals`, `topUpsToConfirm`, `canConfirmTopUps`, `orgUnits`, `detail`, `listLoading` and `budgetLines`, with their mutable backings, plus `mutableAccounts`, `mutableBudgetLinesLoading` and `mutableBudgetLinesFailed`. Every loader and screen that touches them has to move together, because the old names go away. This screen only needs its three collects updated. Behaviour must stay identical, including keeping the existing entries, with null turned into empty, when a fund load fails. Tests probably still reference the old names and need updating. They should confirm that a successful load fills each renamed flow with the matching field.